When two calls in the users-relations module are refused one after another before the main looper gets to run, each failure listener gets the wrong reason. Both listeners receive the message from whichever refusal happened last. For example, a friend request to yourself followed by removing a non-blacklisted user from the blacklist delivers "No In Blacklist." to both. Every listener should receive the reason for its own call's refusal, even though the callback still arrives asynchronously. The group module has the same pattern and needs the same fix.

Each public operation in this class runs a chain of precondition checks: module initialized, logged in, valid input, not yourself, already a friend, in the blacklist, and so on. Only the first failing check is reported. On a failure the method assigns the message to the static sLastError and, if a listener is present, posts a Runnable to AppContext.getHandler() that calls listener.onFailure(sLastError). The comments already describe this deliberately: posting guarantees the listener is never invoked before the method returns. They also admit the side effect that the message is read when the runnable runs, not when it is posted.

The cause is that the lambda-like anonymous Runnable captures only the listener, not the message. It dereferences the static field at execution time. If a second refused call overwrites sLastError before the looper drains the queue, the first listener reports the second reason. Callers on the handler thread that fire several operations in a row, and tests that do so, hit this directly.

The smallest correct fix is to snapshot the message into a final local at the point of failure and have the Runnable close over that local. I keep the posting, because the asynchronous delivery contract is intentional. I also keep the write to sLastError, because getLastError() must still return the most recent failure synchronously right after a call. I considered making the Runnable a small named class that takes the message, or a helper that both sets sLastError and posts. Either would cut the repetition, but it would restructure every branch across sendFriendRequest, the agree, reject, blacklist-add/remove and friend-removal paths. A per-branch final String keeps each branch readable and the change mechanical. The comments that describe the old read-at-run-time behaviour must be rewritten to say the delivered message is the one held when the failure was posted.

Edge cases: when the listener is null nothing is posted, and only sLastError changes, which is unchanged behaviour. Messages from InputValidator.getLastError() are captured the same way, so a later validation failure cannot leak into an earlier callback either. The static sLastError is still last-writer-wins for getLastError(); that is its documented role and not something I am changing here. Success paths and network callbacks are outside this change and may deserve a separate look if they also read shared state late.

The group module follows the identical post-and-read-sLastError pattern in its add-member, create and related methods, including the "Group already contain this member." branch. It should get the same capture so both modules behave consistently. Any existing test that awaited an earlier outcome only after issuing another refused call relied on the buggy behaviour. Such a test has to be reordered to assert each listener's own reason.

The tests should issue two refused calls back to back on the looper thread without letting it run in between, then await both outcomes. In the relations module: send a friend request to yourself, check getLastError() immediately, then remove a user who is not in the blacklist. The first listener must receive "Couldn't Send FriendRequest To Yourself." and the second "No In Blacklist.". In the group module: a second createGroup refusal followed by an add of an existing member must deliver "You have already found a group." to the createGroup listener even though the add refusal was posted before it ran.